When a variable is placed or dragged onto a taller variable, it gets pushed down by its own height rather than the other one's. It can end up overlapping the taller variable. A placed or dropped variable should always land fully below the one it hits, so the canvas stays readable.

In NodeTool and SelectTool, the collision handling moves the node down to the other node's top y, plus nodeRect.height, plus Y - 1. It uses the moving node's own height. That only works when the moving node is at least as tall as the other one. A "positive" node dropped onto a taller "real" node ends up partly inside it. The fix is to use otherRect.height instead, so the new y is the bottom of the node being hit plus the gap. I change both tools the same way, because placing and dragging are separate code paths with the same mistake. The surrounding loop and the updates to myLoc stay as they are.

The test should cover both paths. First it places a "real" node and then places a "positive" node at the same point, and checks that their bounds don't intersect. Then it places another "positive" node elsewhere, and with the select tool drags it onto the tall node by pressing, dragging and releasing the mouse. It checks that those bounds don't intersect either. I give the test a timeout in case the collision loop never settles.